Tapping a poll option's radio button does nothing today. In the expanded options list, tapping the option text does not vote either, even though a tap on the surrounding row does. Every visible part of an option row should cast the vote, because users naturally tap the radio button or the text.

In the first binding path, the click listener sits only on holder.tvOption. The optional rbCheck radio button is a separate clickable view, so it takes the touch and votes nothing. In the second path, around pollClosed(), the listener is on holder.itemView. A clickable tvOption inside that row probably takes touches first, so tapping the text also does nothing. I could try making the children non-clickable so touches pass up to the row, but the radio button still needs to show its own press state. Attaching the same PollOptionClickListener, built with the same readOnly or isSearchContext flag and the same viewPost, to each tappable child is simpler and keeps one code path.

rbCheck is nullable, so it needs a safe call. The SHARING early return already comes before the first path's listeners, so those stay off in sharing mode. The test should tap rbCheck inside the "Pizza" row with a real touch through Finger.tap, not performClick. It should then wait for the POST to /api/v2/poll/p1/vote.